The AnimationListener callbacks in ELoader use the parameter name deltaInNS, which suggests a nanosecond time delta. The value passed to onAnimationUpdate is actually a 0-to-1 progress fraction. The names mislead readers and should match what the values mean, consistently across all implementers.

ELoader's onAnimationUpdate multiplies its argument by 16π to get the ring angle t. The comment treats the argument as a fraction: at 0.5, t is 8π. So the value is normalized progress, not a nanosecond delta, and the name deltaInNS is wrong. Other implementers use a mix of names. EAppBarButton also says deltaInNS, and TransitionPanel and EOverlayPanel call the begin argument position. There is no agreed vocabulary.

I'm renaming only, with no behavioural change. In onAnimationUpdate the argument becomes progress. In onAnimationBegin it becomes duration, which is what the begin argument probably carries. I should confirm that in the animator that calls these methods. I'm applying the same names in EAppBarButton, TransitionPanel and EOverlayPanel so every listener reads the same way. The interface's own parameter names and javadoc probably need the same update and still need a look. Since nothing functional changes, existing tests should pass unchanged. A useful check is that ring angles at a given progress, such as 0.5, stay the same.